The theme detail gallery adapter no longer builds. The item layout's view ids have been renamed, and the shared image-loading helper now takes property-style configuration and differently named callbacks. The coloring entity's label map and the exposure container now expose properties instead of getter and setter methods. The screen-width call this adapter uses is also an unclear helper rather than the library's readable API. The adapter should compile against these current APIs and keep behaving exactly as before: item sizing, mix and normal styling, progress and finish badges, special tags, and guarding against stale image callbacks.

Today the adapter's layout logic works, but it targets names that no longer exist. realWidth is computed lazily from b0.i(), an unclear name for the screen width. It subtracts twice dimen20 for the outer margins and dimen12 for each of the columns minus one gaps, then divides by columns. initHeight styles the holder for mix or normal mode: corner rounding on the canvas, tag background images, square tag sizes for the special tag, progress text and finish icon, and padding on the finish icon. The bind paths then pick either the progress view or the preview-with-special-tag view based on getProgress().

The cause is that the surrounding code has moved on. The item binding now generates canvasView, specialTagText, progressText, finishImage, unlockModeImage, priceText, musicImage, eventsFrame and eventsImage in place of the old iv/tv/fl-prefixed ids. The loadImageWithCallbacks builder now exposes imgRes, signatureString, skipMemoryCache, placeholder and error as assignable properties, and its callbacks are named onLoadFailed, onLoadStart and onResourceReady. The label map offers labelsExtra and labelsAlt where getSpecialLabels() and getMusicInfo() used to be. exposureBindData is a plain property on the root container. Sibling gallery adapters and binders are being moved to similar binding names and app.core imports, so this file should follow the same convention.

I want a mechanical rename, not a restructure. It is tempting to fold the three repeated layoutParams blocks in each mode into a helper, or to merge the two loadImageWithCallbacks calls. But doing that here would mix behavior risk into what should be a pure API migration. I am also switching b0.i() to ScreenUtils.getScreenWidth(), and updating the KDoc example to match, so the width formula reads clearly. The example arithmetic, (1080 − 120 − 72) / 3 = 296, stays valid.

Each callback has to land on its counterpart, or the placeholder and error images swap. The old error maps to onLoadFailed and sets ic_coloring_error. The old empty maps to onLoadStart and sets ic_coloring_place. The old resource maps to onResourceReady and sets the drawable. Every callback keeps its root.tag == data.coloringId check, so results for a recycled holder are dropped. In the progress path, the signature string and skipMemoryCache true must survive the switch to property syntax, or a repainted work could show a cached stale preview. The special-tag path relies on isNullOrEmpty before calling first(), so labelsExtra must keep a shape where null or empty hides the tag. I should check that it is really the list getSpecialLabels() returned. Likewise, labelsAlt should be the same music info handleMusicView expected, and its parameter type still needs a look.

Nothing else in this file depends on the old names, but DrawingItemViewHelper's handleUnLockView, handleMusicView and handleEventsView receive the renamed views. Their signatures should be confirmed to take the same view types. The XML layout for ItemThemeGalleryBinding must actually carry the new ids.

A test should bind items in both modes and assert the tag and finish sizes and padding. It should check that progress 100 shows the finish icon and hides the text, while other values show "N%". It should cover a null and an empty labelsExtra hiding tagLayout. A load callback arriving after the view's tag changes must leave the image untouched, and realWidth must match the documented formula for a known screen width.